The test host's tap helpers, and the tests that click views directly, call performClick on any view they find. That includes views that are hidden, collapsed to zero size, or not laid out yet. A test can pass on a button no user could ever reach. Clicks in tests should behave like a real finger, and a test should fail with a clear message when the target can't be seen.

Today `AppHost.tap(text)` walks up from the matched view to a clickable ancestor, checks that it is enabled, and calls `performClick`. `tap(id)` does the same for a view found by id. Other tests call `performClick` on raw views in rows, dialogs and settings screens. Nothing checks visibility or layout, so a click on a view that is GONE, inside an invisible parent, or 0x0 still fires its listener. I want one shared extension on View that every test uses in place of `performClick`. It first idles the main looper so pending layout and draw passes run. Then it checks `isShown` plus a positive width and height, and only then performs the click. It still returns the Boolean, so call sites like `.press().let { host.follow() }` work without change.

The failure message names the view by its resource entry name. A view with `NO_ID` has no entry name, so in that case I fall back to `toString()`. The enabled checks in the tap helpers stay as they are. Every direct `performClick` in the job tests has to switch to the new extension, and tests in other packages need to import it. Some currently passing tests may turn out to be clicking views that are hidden or not yet laid out, and those will need a look.